Calling hashCode on a PaymentOrderFilterParams with no from date or to date throws a NullPointerException. Filters without a date range are normal, so these objects should hash without error, for example when used as map keys or compared in sets.

Right now hashCode in PaymentOrderFilterParams chains every field's hashCode with multipliers of 31, starting from this.fromDate.hashCode() and this.toDate.hashCode(). If either date is unset, dereferencing it throws a NullPointerException. A filter with no date range is a plain case. So any hash-based use of such an object, like caching results keyed by filter or putting it in a HashSet, fails outright.

I'll guard only fromDate and toDate, giving 0 when null and keeping the same 31-multiplier structure. Every other field's contribution stays the same, so hash values for fully populated objects don't change. I could switch to Objects.hash, but that would change the values and touch every field. The other fields may also be nullable. I should check how they're built and whether equals handles null dates the same way, so objects that are equal still get equal hashes. A test should hash objects with null fromDate, null toDate and both null without throwing, and show that two such equal objects give equal hashes.